When an attachment row has stored message text but no message_id yet, the attachment service silently drops it: nothing is emitted and nothing is uploaded. Such rows should get a placeholder request, like rows without message text do, so their attachments are not lost.

Today SendMessage nests two checks. The outer check requires the "message" string to be non-empty and not "null". Only inside it does the code parse the string and test for a message_id, and it calls sendAttachment when one exists. The else branch, which emits the placeholder when getSocket() is connected, belongs to the outer check. So a row with message text but no usable message_id passes the outer check, fails the inner one and reaches neither path. That is the bug. I will flatten this into one condition: parse the message when array is non-null, upload if the parsed object has a real message_id, and otherwise fall through to the placeholder branch. Rows with an empty message reach that branch as before. Rows with text but no id now reach it too.

This depends on Helper.stringToJsonObject returning null, or an object with no message_id, for empty or "null" input, so I need to confirm that. The null check on the parsed object guards the null case. AttachmentForgroundServiceOreo has the same nesting and needs the same fix. Tests should cover three rows: text but no message_id, which should emit the placeholder when the socket is connected; a valid message_id, which should upload directly; and an empty message, which should still get the placeholder.